In the reward video load callback, the loaded ad's wrapper lives in a one-letter local, `w`, which makes `onLoad` harder to read than it should be. The local should get a descriptive name and behaviour must stay exactly the same. Related one-letter names in the wrapper and feed loader are getting the same treatment.

Today `onLoad` in `RewardVideoLoadCallback` returns early when `listener` is null. Otherwise it builds a `RewardVideoAdWrapper` around the loaded `RewardVideoAdImpl`, stores it on `owner.wrapper`, and then calls `onRewardVideoAdLoad` and `onRewardVideoCached` on that same instance. Only the local's name, `w`, is a problem, so I'm renaming it to `wrapper`. That matches the field it is assigned to and the wording of the comments around it.

There's a shadowing question. A bare `wrapper` in this method now means the local, and the assignment still goes through `owner.wrapper`, so nothing changes. I'll still check whether the callback class has its own field called `wrapper`. The null-listener early return, the assignment before the listener runs, and the call order all stay as they are. In the same pass I'm renaming the interaction listener `l` in `RewardVideoAdWrapper` and the caught `Throwable i` in `NativeFeedAdLoader`. This is behaviour-neutral, so the existing tests should pass unchanged. Worth pinning down: both callbacks receive the instance stored on the owner, and nothing is stored when there is no listener.